Several activities that implement the annotations library's view-lookup interface no longer build against the version of that library the project now depends on. The interface expects a different view-lookup method than the one these classes call in their view-binding callback. Each affected activity needs to satisfy the current interface again and bind its header views, content views and click targets exactly as before. Views whose ids are missing from the current layout must still come back as null and be skipped, so screens keep working without crashes.

Right now `onViewChanged(HasViews hasViews)` fills every view field in ActivityDetailActivity_ by calling `hasViews.findViewById(...)`. That covers the shared header views such as `public_bg`, `backImageView` and `titleTextView`, the detail content views such as `apply`, `collect`, `webView` and `banner`, and the local `View` variables that exist only to receive click handlers. The class declares `implements HasViews, OnViewChangedListener` and relies on the inherited Activity `findViewById` to satisfy the interface.

The problem is that the `HasViews` contract has probably moved on. The current library declares a generic `<T extends View> T internalFindViewById(int id)` and no longer offers `findViewById` as its lookup method. So the class fails to compile twice over. It does not implement the required abstract method, and every lookup inside `onViewChanged` calls a method the interface no longer exposes. The same mismatch shows up in EssayDetailActivity_, UserBRActivity_ and ExampleBRActivity_, and probably in every other class that implements `HasViews`.

The simplest fix that keeps behaviour the same is to implement `internalFindViewById` in the activity and delegate straight to Activity's own `findViewById`, casting to `T`. Then every call in `onViewChanged` uses the new name. I could instead pin the library to the older version, but that blocks the upgrade these classes need to follow. I could also cast `hasViews` back to Activity inside `onViewChanged`, but that ties the listener to one concrete host and defeats the point of the interface. Delegating keeps the lookup logic identical and only changes the name it goes through. The generic return would let me drop the explicit casts such as `(TextView)`, but I'll leave them in. They are harmless, they keep the edit mechanical, and they make each field's expected type obvious.

The edge cases mostly come from the existing comment. `findViewById` returns null for ids missing from the current layout, and the listener blocks, such as the one guarded by `if (backImageView!= null)`, rely on that null. Because the new method delegates directly, a missing id still yields null, and the explicit casts on null are fine. The cast to `T` is unchecked, so there will be a compiler warning. A wrong type would still fail at the explicit cast with a ClassCastException, exactly as it does today, so nothing about type errors gets looser or stricter. The order of lookups and the block that wires the shared header views to `publicOnClick` are untouched.

Beyond this file, the same override and the same call rename have to go into each activity that implements `HasViews`, starting with the three already listed. Any fragment or custom view that implements the interface needs a look as well, since its delegate would probably go through its root view rather than Activity's method. I also need to check whether other code calls `hasViews.findViewById` directly, and whether the `View` import is present where the new override's signature needs it.

A test should pin down that each affected activity compiles against the current library. It should also check that after the content view is set, the header and content fields are non-null for a layout that contains them. Clicking the back image and the other header views should still reach `publicOnClick`, and the title back, share, comment and companion targets should get their handlers. Finally, inflating a layout that lacks some of these ids should leave those fields null without crashing in `onViewChanged`.